ResourceParser still casts the results of getAnnotation(ApiDeprecated.class) to ApiDeprecated, both for resource classes and for action methods. The cast adds noise and draws redundant-cast warnings. I want those lookups free of the casts with no change in behavior, in line with the wider cleanup of redundant code elsewhere.

In ResourceParser, the deprecation lookup appears twice, once on the resource class (clazz) and once on each action method (m). Both spots call getAnnotation(ApiDeprecated.class) and then explicitly cast the result to ApiDeprecated. The generic signature of getAnnotation already returns the annotation type passed in, so both casts are redundant. The neighboring lookups for ApiAction and Path on the method are already written without a cast, which makes the deprecated lookup the odd one out. One thing still needs a look: if clazz were a raw Class, the call would return Annotation and the cast would matter, so I should check how clazz is declared.

The fix is simply to drop the cast at both call sites. The null result, which means "not deprecated" per the comment, stays exactly as it is. I don't need a behavioral test for this. The only check is that the code compiles cleanly without the warnings, and existing parser tests should keep passing.